The search results screen has a filter button that opens a filter panel. Nothing in the search screen tests checks that the panel opens, or that a keyword typed into its search box and confirmed with its search button actually narrows the results. A regression in that path could ship unnoticed, for example if the panel stops showing or its keyword is ignored. We want a test that starts the total-results search for "shirt", applies "linen" through the panel, and confirms that only the linen shirt remains.

The existing SearchScreensTest starts search activities by intent against StubApi. It waits on the rendered text with waitFor and already covers things like keyword history in PreferenceManager. The filter panel that btn_filter opens on SearchTotalActivity has no coverage. I want a test that goes through the real click path: the filter button, then the panel's own search_edit_view and btn_filter_search. Calling activity methods directly would skip the wiring I actually care about.

I start SearchTotalActivity with the "shirt" keyword extra and wait until "Slim Fit Oxford Shirt" appears, so I know the first results have loaded before I touch the filter. After clicking btn_filter I read the panel through ShadowDialog.getLatestDialog(). I assert that it is a SearchFilterDialog and that it is showing, so a failure to open is reported clearly rather than as a null pointer later on. I idle the main looper before using the panel's views, in case its layout or content is posted after show.

I type "linen" into the panel's edit box and click btn_filter_search. Then I wait for a state where "Linen Short Sleeve Shirt" is present and "Slim Fit Oxford Shirt" is gone. The absence check matters. Without it, results appended to the old list would pass as well as a proper re-query. I assert on the returned text with it as the failure message, so a failure shows what was actually rendered. This needs the Dialog, ShadowDialog and SearchFilterDialog imports. The test also assumes the stub server returns those two product names for those keywords, which still needs a look.